Every presenter in the flight package decides success by comparing the server's response code against a bare literal 1. That magic number is repeated in many places, which makes the intent unclear. It also means any change to the success code would have to be found and edited by hand. The success value should be defined once in the http layer and shared by all presenters.

Right now FlightDetailPresenter reads the code with flightDetailModel.getCode(). It checks `1 == code` and routes to onFlightDetailNext on a match; any other value, including 0, goes to the failure path with the server's message. The same literal appears in DelAttentionPresenter, AddAttentionPresenter, AttentionListPresenter, FlightListByAirportPresenter and FlightListByFlightNoAndFlightDatePresenter. I'm putting a named constant, HttpStatusCode.SUCCESS, in cn.norvedex.tsn.http next to ServiceFactory, because that is where the response contract belongs. A per-presenter constant or a helper on each model would still scatter the definition.

Behaviour must not change. SUCCESS has to equal 1, and it should be an int compile-time constant so the `==` comparison with the primitive code stays as it is. Each presenter needs the new import. The existing comments saying "only code 1 counts as success" stay accurate. A test should confirm that code 1 still reaches the Next callback and that 0 or any other value reaches the Fail callback in each presenter.